The flight search form accepts a search where origin and destination are the same airport. It also always records a return date, even for one-way trips. Such searches should be rejected with an error, and a return date should only be kept for round trips, so that invalid or misleading requests are never sent.

The validation in FlightSearchFragment checks earlier fields with showErrorCode and returns early, then moves on to the departure date. Nothing compares origin with destination, so a search from an airport to itself passes. I'll add that check right after the existing one that precedes the departure-date check. It shows a distinct error resource and returns, following the same pattern. Because the earlier checks already return when searchInfo, origin or destination is null, the equality comparison only ever sees real values. It probably relies on the location type's equals, which still needs a look to confirm it compares by airport and not by identity.

Next, returnDate is assigned unconditionally from the picker's returnDate. That means one-way searches carry a stale return date. I'll wrap that assignment in a tripType == TripType.ROUND_TRIP check. One open question is whether an old returnDate should be cleared when switching to one-way; I'll leave that for review. Tests should cover three things: identical origin and destination shows the error and does not search, a one-way search has no return date set, and a round trip keeps its return date.